The data-binding classes for the slider item, and the related binding classes, call the binding library through short meaningless names such as f_2.g() and t(...). That makes them hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

In SliderItemBinding the one-argument inflate calls f_2.g() and discards the result, then delegates with a null component. The two-argument overload calls t(...) with LayoutIds.fr_item_slider, a null root and attachToRoot false. These are the default-component lookup and the internal inflate helper, so I rename them to DataBindingUtil.getDefaultComponent() and inflateInternal. I also swap the import. I keep the discarded lookup and the null root, since the comments there describe that as intended behaviour. This is only a rename.

The same cryptic names appear in ProductItemBinding and the various *BindingImpl classes, so they need the same treatment. That covers e_2 becoming DataBindingComponent, i_2 becoming IncludedLayouts, and x, j, s, u, y, C and G becoming mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Overrides must match the renamed base methods or they stop compiling. A test should check that inflate still returns a binding whose root is unattached and that hasPendingBindings() is true after construction.